The system-notice screens in the messages tab (系统通知 / 订单消息, and the 喜欢我的人 interaction notices) are opened through the chat panel, and they currently show the chat input bar. Notices cannot be answered, so the input bar should not appear on these screens. Only the notice content should show. The tests should also check that the bar is absent.

In ConversationListTest, the order-notice test opens SystemMsgActivity from Al's messages tab. It first waits for the notice text "订单「Duo ranked」已下单", which is drawn in the screen's chat panel. It then waits until the history shows "Duo ranked" and "Al", and checks for a yyyy-MM-dd HH:mm timestamp. Nothing checks whether the chat input is visible. Because the notices are drawn in a chat panel, the normal input bar probably comes along with it, and the user gets a reply box with no one to reply to. I want the test to state the intended behavior: the view with id R.id.chat_message_input exists but is not shown. I use isShown rather than a null check, since the panel probably keeps the view and only hides it. That means the screen-side change hides the input rather than removing it from the layout.

I am also dropping the waitToShow on the notice text. The history check that follows is enough to know the screen has loaded. The same assertion goes into AnnouncementTest's interaction-notices test, which needs an assertFalse import there. Both notice screens need to hide the bar, and that screen-side change still needs a look.